The member partner and favorite view models still call the service helper in its old form, passing the coroutine scope as the first argument. Since the helper is now invoked as an extension on the scope, these call sites no longer match and need to be updated. The observable behaviour must stay exactly as it is.

MemberPartnerViewModel has four methods that start requests by calling callService with viewModelScope and this as leading arguments: getPartners, fetchCountries, setMemberPartner and deletePartner. The helper is being reshaped so the scope becomes its receiver, which means each call has to read viewModelScope.callService(this, ...). This is a mechanical rewrite. The success lambdas and service lambdas stay the same, and so does the ordering of the LiveData resets. setPartnerResponse and deletePartnerResponse still get postValue(false) before the call, and any response other than OK still leaves them false. I keep the positional lambda style here rather than switching to named arguments the way MemberFavoriteViewModel does, so the change stays small.

Other code has to move with it. MemberFavoriteViewModel needs the same rewrite. The detail fragment calls reloadCountries, which should now call fetchCountries, and whether reloadCountries is still needed anywhere requires a look. The toolbar and search bundle accessors are switching to property syntax too. A test should check that every view model request still posts the same values: partner and country results, and true only on an OK response for set and delete.